Opening the block-room screen with the "oos" mode code behaves like an ordinary screen with no out-of-service status set, so rooms cannot be marked out of service the way "ooo" rooms are marked blocked. Out-of-service blocking should work end to end and finish on the expected next screen.

Right now BlockRoomV2 only sets its status pair when mainCode equals "ooo": statusBLK becomes "Blocked" and statusBLK_oos becomes "mark_as_block". Any other code, "oos" included, leaves those fields at whatever they were before, so the out-of-service flow probably sends the wrong status or none. The smallest fix is an else-if branch for "oos" beside the existing one, using statusBLK "BlockedOOS" and statusBLK_oos "mark_as_block_oos". That keeps each mode's values in one place. The server side still needs a check to confirm it accepts those strings.

Next I extend BlockRoomTest. It launches BlockRoomV2 with mcode "oos" and waits for the room spinner to hold 6 entries. It selects type index 2, expects "401" to become the selected room, then selects room index 2. It presses Block, picks dates 5 to 6 and confirms the dialog. Finally it asserts that the next activity started carries code "JB38", which shows the oos path really reaches the block step.